The help screen and the user-protocol screen are near-identical copies: the same title bar, with a close button on the right that finishes the page, and a body of text. Any fix to one has to be repeated in the other. The help screen should share the protocol screen's behaviour and differ only in its layout and title.

ProtocolActivity's onCreate sets R.layout.activity_protocol and then runs initView. initView finds the title, left and right views, sets the title text to page_protocol_title and puts the close drawable on the right button. HelpActivity repeats all of this, changing only activity_help and page_help_title. It also hides the left button and finishes on a right-button click, and ProtocolActivity probably does the same further on. I'll confirm that before merging the two, or the help page could change its behaviour.

I'll put two overridable hooks on ProtocolActivity: page() returns the layout id and pageTitle() returns the title string id. HelpActivity then extends ProtocolActivity and overrides only those two. I prefer this to a shared base class or an intent extra because the protocol page stays unchanged for its callers and no new type is needed. One edge case is that activity_help must contain the title, left and right ids. A test should check that each screen shows the correct title and layout, and that the close button finishes it.